The BLE card configuration fragment and its sibling fragments are written against support-library and HTTP-client names that are single letters or short codes: a base class `m`, request params `v`, lifecycle overrides `J()`, `Q()`, `a(...)` and `c(...)`, and helpers `d()`, `u()` and `i()`. Nobody can tell what these calls do without a lookup, and they do not match the real API names. The code should read and build against the standard support Fragment, AppCompatActivity and loopj RequestParams names. Behaviour must stay the same: same lifecycle handling, receiver and service binding, dialogs and server request.

Today `ConfigureBLECardFragment` extends a class imported as `android.support.v4.app.m` and keeps its request parameters in a `b.h.a.a.v` with an `a(key, value)` method. It overrides `J()` to unregister the GATT receiver, `Q()` to unbind the lift service, `a(inflater, container, bundle)` to inflate its layout and `c(bundle)` to read session data and arguments. Throughout, it calls `d()` for the hosting activity, `u()` for resources, `i()` for the arguments bundle and `C()` to guard the post-execute UI update. The logic is fine. The names are the problem: they are unclear, they do not match the support library as documented, and any change near them is risky because nobody can be sure which lifecycle callback is being overridden.

From how each is used, I read these as the standard members. `J` is `onDestroy`, `Q` is `onStop`, `a(LayoutInflater, ViewGroup, Bundle)` is `onCreateView` and `c(Bundle)` is `onCreate`. `d()` is `getActivity()`, `u()` is `getResources()`, `i()` is `getArguments()` and `C()` is `isAdded()`. The back-button chain `d().d().e()` becomes `getActivity().getSupportFragmentManager().popBackStack()`. `((android.support.v7.app.m) d()).i().i()` becomes a cast to `AppCompatActivity` followed by `getSupportActionBar().hide()`. On the HTTP side, `v` is loopj's `RequestParams` and `a(...)` is `put(...)`. I keep every statement in place and only swap names, so the order in which things are unregistered, unbound and cleared stays exactly as it is. The flag checks on `receiverRegistered` and `serviceBound` around each unregister and unbind call also stay unchanged.

I could add thin wrapper methods with readable names and leave the short names underneath. That would keep two vocabularies alive and still depend on the short type names. Renaming straight to the real API is simpler. It also lets `@Override` check the result: if I map a lifecycle method wrongly, the compiler rejects the override instead of silently adding a method that never gets called.

The `CommonUtilities` calls in this class also move to clearer names. `dismissProgress` becomes `dismissProgressDialog`, `showLoadingDialog` becomes `showProgressDialog` and `ensureEmulatorCheck` becomes `isHostReachable`. I still need to confirm that `CommonUtilities` declares exactly these names and that every other caller is updated, or the build breaks elsewhere. The sibling fragments `DoorAccessListingFragment`, `LiftAccessListingFragment` and `VisitorCheckedInNewFragment` need the same treatment: base class, `RequestParams`, `FragmentTransaction`/`FragmentManager`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`, and the image-loader imports. The comment above the `isAdded()` guard still mentions `C()` and should probably be reworded so it does not point at a name that no longer exists.

On edge cases, `getActivity()` can return null after the fragment detaches, exactly as the old accessor could. The timeout and disconnect paths in the GATT receiver still call it without a null check, and the rename does not touch that. The `isAdded()` guard in `onPostExecute` keeps protecting the layout update after detach. `getActivity().BIND_AUTO_CREATE` stays a static constant read through an instance, which is unchanged in meaning.

For testing, the main check is that the module compiles with every override annotated. After that, a run through the fragment should confirm three things. `onCreate` still reads `device_name`, `device_address` and `FRAGMENT_FROM` from the arguments. `onCreateView` hides the action bar. `onStop` unbinds the service and `onDestroy` unregisters the receiver only when the flags say so. Pressing back should pop the back stack and leave the action bar hidden. The config request should still send `sAction` and `sToken` as before.